Network availability checks go through several helper classes that are nearly duplicates: NetWorkUtils in the bisheng utils package and another in com.youdao.tools. Callers should all use one shared network-availability utility, so behaviour stays consistent and only one copy needs maintaining.

BookCommentView's commit button calls the bisheng NetWorkUtils.isNetworkAvailable(getContext()). If that returns false, it shows the connection-failed toast and returns before anything is submitted. Other classes use either the bisheng copy or the com.youdao.tools copy. GetQueryAdTask, LoginActivity, BaikeFragment, the OCR activity, the home fragment, the reader and the purchase screens all make the same kind of check. I am standardising on NetworkUtils in com.youdao.dict.common.utils. The call has the same shape, a static isNetworkAvailable(Context), so each call site needs only a new import and a new class name. Rewriting every copy in place would keep the duplication, so I am not doing that.

The risk is a difference in semantics. I still need to compare the old and new implementations, for example how each treats a connected-but-not-yet-available network, or a null ConnectivityManager. Whether the old helpers can be deleted depends on finding any remaining callers. A test should pin down that the commit click toasts and does not submit when offline, and proceeds normally when online.